The gallery page inside the main pager does not work against the current support library or the current MainActivity. Its lifecycle hooks and RecyclerView calls use unclear short names that match nothing in the Fragment or RecyclerView API, so its broadcast receiver is never registered and the list cannot be built. Tapping a video also plays a drawable as its transition. The page should register and unregister for its broadcasts properly, return from the gallery page when asked, reload images after editing or deleting, open videos with a real slide-in animation, and have all its buttons bound and working.

Right now the fragment overrides methods called a(Bundle), c(Bundle) and r(). A comment on a(Bundle) even says the receiver registered in one is dropped in r(). None of these names match the support Fragment lifecycle, so the receiver registration in a() and the unregistration in r() cannot be the real create and destroy callbacks. The same goes for the calls inside: c() and b() stand in for the host activity and context, a(intent1) starts the video activity, and layoutManager.a, j(), l(), recyclerView.a(listener), adapter.observable.a() and getLayoutManager().d(index) are all unclear. I'm moving everything onto the documented names: onCreate, onActivityCreated, onDestroy, getActivity, getContext, startActivity, setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition, addOnScrollListener, notifyDataSetChanged and scrollToPosition.

The host activity has also changed shape. The "receiver_finish" branch reads navigator.z() and calls navigator.c(n). LeftFragment is moving to uiManager.getCurrentPage() and uiManager.setCurrentPage(), so I do the same here. The logic stays as it is: only when the current page is 2 do we go to page 0 if AppConfig.reverseOrder is set, otherwise to page 1. The "finish_production_activity" and "finish_editor_item_activity" branches call resetPages(). ReloadRunnable and DeleteClickListener are converging on loadGalleryImages(), so these branches call that too. The Collections.reverse that follows is kept as is, with its comment.

The video transition passes R.drawable.notification_tile_bg to overridePendingTransition, which expects an animation resource. I'm pointing it at R.anim.activity_in instead. That resource still needs a check that it exists and slides in the way the other activity transitions do.

The bigger missing piece is view binding. Nothing currently finds the recycler view, the action buttons, the empty view or the formatters from rootView, and nothing attaches the click listeners. I'm adding an init() that follows what ShowProductionImageActivity does with the same layout. It looks up the views, creates the LoadingDialog and the two SimpleDateFormats, and sets up bounds-only BitmapFactory.Options. It reads the save folder through BitmapHolder and reads "preference_location_tags" from the default shared preferences. It wires each button to its listener class. All of this is guarded by recyclerView == null, so calling init() a second time does not create duplicate listeners or dialogs. What does run every time is resetting ready to false and posting a ReloadRunnable on rootView. That way each call reloads the paths, and the runnable announces "Image_loaded" as before. The listener classes and BitmapHolder.getSaveFolder() probably already take these arguments, but their constructors still need a look.

Several other things have to line up. ImagePager needs an attach(RecyclerView) method in place of attachTo. PreviewAdapter has to be a plain RecyclerView.Adapter so notifyDataSetChanged is available. MainActivity must expose uiManager and loadGalleryImages(). Whoever creates the fragment's view must call init() once rootView is set. The CameraMainPage listener change, which fires onPageSelected for a non-default start page, probably reaches the gallery this way, so it's worth confirming that the start-page path leads here.

For tests, I want to pin down these behaviours. After onCreate, a "receiver_finish" broadcast while page 2 is showing moves to page 0 or 1 according to reverseOrder, and does nothing on other pages. A path containing ".mp4" starts VideoActivity with the "saved_media_file" extra. Calling init() twice leaves exactly one listener on each button but still posts a reload each time. After onDestroy, broadcasts no longer reach the receiver. onActivityResult should still send "finish_production_activity" when the result code is not 17.